When an anonymous user signs up from the registration screen, the upgrade step does nothing today. No account is created, and the caller's callback is never invoked, so the flow stalls. The anonymous account should be upgraded to a full account with the details the user entered, and the result should come back through the callback.

The upgrade method in RegisterActivity receives email, password, zip, birth year, gender, the email opt-out flag and an AsyncCallback<CreateUserAccountResponse>. Its body is empty, so nothing is sent and the callback never fires. Anything waiting on that callback for success or a DataError probably hangs. I could build the request inline here, but a separate fetcher in the anonymous package keeps the networking out of the activity. Its job is to pass the arguments on to AccountService.upgradeAnonAccount. Because the arguments are positional, I'll note the order in a comment. The three oauth fields are left null for an email/password signup, and zip, birthYear, gender and emailNoOpt follow them.

The fetcher itself still has to be written, and I need to check that AccountService.upgradeAnonAccount accepts nulls for the oauth fields. A test should pin the argument order: zip and birth year must not be swapped, and the oauth slots must be null. It should also confirm that both success and error reach the callback.